Album cover drawing code hard-codes 128 as the cover texture's size. This happens in both the player screen and the phone screen, at every place a cover is blitted. If the cover texture size ever differs from 128, the covers will sample the wrong region or scale incorrectly. Cover drawing should follow the actual cover texture size from one authoritative place, so every screen stays consistent when that size changes.

Right now PlayerScreen draws the cover twice with m_280411_: the drifting full-screen backdrop and the 26×26 thumbnail beside the title. Both calls pass 128 for the region width and height and for the texture width and height. PhoneScreen repeats the same literal 128s in three places: the drifting backdrop, the 22×22 mini-player thumbnail, and the `cs`-sized cover. The cover textures come from Covers, so the texture's real dimensions are Covers' business. Scattering a magic 128 across screens means a change in Covers would quietly break the UV mapping wherever one literal gets missed.

I'll expose the dimension as a public constant, Covers.SIZE, and use it for all four UV and texture arguments in every cover blit. That is better than a per-screen local constant, which would only move the duplication around. Destination sizes (side, 26, 22, cs, size) stay as they are, since those are on-screen sizes, not texture sizes. Whatever builds the cover textures in Covers probably needs to use the same constant so the two can't drift apart. A useful check is that covers still render fully and undistorted in both screens.